When a traced method takes a primitive array such as int[] or byte[], the trace log shows that argument as "<exception>" and drops its values. Only object arrays come out right. Primitive array arguments should be logged with their elements, in the same bracketed, comma-separated form that object arrays already use, so traces of methods like these are useful.

In TraceLogUtil's argument formatting, any value whose class is an array gets cast to Object[]. That cast fails for int[], byte[] and the other primitive arrays. The surrounding handler catches the failure and writes "<exception>", and a comment in the code says as much. So the fix is to stop treating every array as Object[] and read it through java.lang.reflect.Array instead. I take the length with Array.getLength and each element with Array.get, which boxes primitives, and this works the same for object arrays. The other option would be a branch per primitive type, which is eight casts plus Arrays.toString calls. That approach would also break the existing formatting rules. Those rules say a single element is appended as is, the earlier elements go through valueToString followed by a comma, the last element is appended raw, and the output sits inside square brackets.

Those rules have to stay exactly as they are, including the per-index handling inside the loop. An empty array should still give "[]". A test should pin down that an int[] argument logs its numbers and not "<exception>". It should also confirm that object-array output, such as a String array argument in a trace log, does not change.